When a process form is saved while that batch's results are expanded in the data tab, and the batch already has a result of the same process type, the new entry is not announced at the row where it sits. It should show in its own row.

Right now insertResult scans items and calls notifyItemInserted at the first index whose processTypeId equals the new result's. That only works when the new result is the first of its type in the list. If another fertilizing of B0002 already sits at position 0 and the new one lands at position 1, the adapter announces position 0. The RecyclerView then probably binds the wrong row, and the new "25" value never shows at position 1. A null processTypeId in the list also makes equals throw.

The repository probably adds the result to the same list this adapter holds before calling in, so I can look for the object itself with reference equality. That finds the exact index, ignores ids completely, and does nothing for a result from some other list. I am not matching on processTypeId plus another field, because duplicates could still collide. The test should expand B0002 with one existing result, submit a new one, and expect two items with "25" in the second row.